The wait-list dialog builder relies on a custom ColorLoader helper to read a colour for its positive and negative buttons. We want it to use the standard AndroidX way of resolving colour resources, so the project depends less on in-house utilities. The orange button text must stay exactly as it is.

In WaitListDialogsBuilder, setButtonsColor resolves R.color.rcw_text_orange through ColorLoader.getColor(context, ...). It then applies the result to the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons of the AlertDialog. The import for that helper comes from a bare content package, which looks like a project-local utility. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a resolved colour int. Swapping the call and the import should leave the dialog looking the same. I'm not adding another wrapper, because the AndroidX call already handles the API-level differences.

I still need to check whether ColorLoader does anything beyond resolving the colour, such as applying a theme. If it does, the switch could change the shade shown. Other callers of ColorLoader probably move too, and if none are left the helper can be deleted. A test should open the dialog and confirm that both buttons show the resolved rcw_text_orange colour.